The game activities carry single-use local variables that only hold a value before it is passed straight on, such as the crown-count string in the King card handling. This clutters the code and makes it harder to read. Tidy it up without changing any visible behaviour.

In the King card branch of RingFireActivity, both arms build a String cardCount from the crown emoji and kings, then pass it to textViewCrowns.setText and never use it again. The same pattern shows up elsewhere: a completedPack string in MimeActivity, a copy of v in the CardSpeaksActivity click listeners, and per-pack String[] temporaries in TruthDareActivity. None of these names adds meaning. I inline each one where it is used.

I am not merging the two King branches even though they share the increment and the crown text. The rule and description strings differ, and the else arm goes on to end the round, so a merge would change structure, not just drop a temporary. The kings < 3 check and the point where kings++ runs stay the same. A test should confirm the crown text still reads emoji plus the count, and that the fourth King still shows YouAreKing.